The comment on the gallery slideshow runnable says it keeps stepping "until the handler's callbacks are removed" but never says where that happens. Readers can't tell from it how the loop ends with the activity. One nearby comment line also runs past the usual width.

The runnable in Theme1 posts itself again with handler.postDelayed(runnable, 3000) before it advances PicPosition. So the slideshow runs until something removes it from the handler. The current comment says this only in passive terms. Someone reading it may worry the loop outlives the activity. I believe onDestroy is where the runnable is taken off the handler, and the comment should name that lifecycle point. I still need to check that onDestroy actually makes that call, so the comment doesn't claim something false. The rest of the comment, about wrapping to the first item and the 1, 2, 3, 0 order with four items, stays as it is.

Separately, the comment above the themepageid check has a line that is too wide. I'll rewrap it without changing its wording. Both edits touch comments only, so behaviour doesn't change and no test is needed.